Taking a photo with the camera button in the media library fails. The camera app is handed a plain file address for where to save the photo, and that kind of address may not leave the app, so no photo arrives to upload. The camera should get an address it is allowed to write to, and its photo should be uploaded.

Today openCamera builds a fixed file in the app's Pictures folder and passes it through buildUri, which returns Uri.fromFile. cameraLauncher then hands the camera that file:// address. On current Android, sending a file address to another app is refused, so the camera cannot write the photo and the upload never happens. The fix is to have buildUri return a content address from FileProvider.getUriForFile using the "io.hippo.fileprovider" authority. The camera then writes through the content resolver, and cameraLauncher's result still uploads the same file. The file path and the launcher stay as they are. Only the address form changes, and I update the openCamera doc comment to match.

The authority has to match a provider declared in the manifest. Its paths config must also cover the Pictures folder where the file lives. I still need to check both. A test should grant the CAMERA permission, tap add_media and then camera, and read EXTRA_OUTPUT from the started intent. It should assert the scheme is "content", write JPEG bytes through openOutputStream, and return RESULT_OK. It should then expect the grid to reach five items, with the newest ending in ".jpg".